The per-server session object has a flag named as though it means "connected", along with a "connect time". In fact it only records that a subscription sync request is in flight. It is set when a sync is sent, cleared on syncEnd or after a 15‑second timeout, and used to suppress repeat requests. The misleading name invites misuse by anyone who reads it as connection state. It should be named for what it actually tracks, with no change in behaviour.

In InteractiveEventHandler, when a server reports fewer subscriptions than we track locally and `session.isConnected()` is false, I call `setConnected(true)` and send a sync. A sync status of "end" calls `setConnected(false)`. The periodic sweep clears the flag once `currentTime - getConnectTime()` exceeds 15 s, and otherwise goes on to the subscription check for sessions whose flag is clear. Nothing about this is connection state. It is a guard against repeated sync requests, and the comments already describe it that way. ClientSession's javadoc even says a zero time means "not connected", which is simply wrong for what the field does.

I'll rename the field, its time field and the accessors to syncRequested, syncRequestTime, isSyncRequested, setSyncRequested and getSyncRequestTime, and update the comment that refers to the time getter. I'm renaming rather than adding a second flag next to the old one, because a second flag would leave the misleading name in place. Setting the time on true and zeroing it on false stays exactly as it is. I still need to search the project for any other callers of isConnected, setConnected or getConnectTime, since they will no longer compile. A test of the dedupe behaviour is worth adding. It should pin down that a second request is blocked until the end status arrives, and that a stale flag clears after more than 15 s.